ProductVariant and its sibling model classes do their null checks, equality and hash folding through helpers with unclear names: j_2 from an ic package, and d_2 living under androidx.activity.result, which has nothing to do with these models. Anyone reading equals, hashCode or the localized getters has to guess what j_2.a, j_2.f and d_2.a do. I want these models to use the standard Kotlin runtime checks and plain, readable hash arithmetic instead. Behaviour must not change: the same equality results, the same hash values and the same constructor null checks.

Today ProductVariant's constructor passes nine string parameters (type, type_text, type_text_ar, size, image_url, price_text, price_text_ar, minimum_width, minimum_height) to j_2.f along with their names. Every string and price comparison in equals goes through j_2.a. The four localized getters also use j_2.a to test AppSession.language against "ar". hashCode starts from the two ids and folds each of those nine non-null strings with d_2.a(field, runningHash, 31). The six nullable strings are folded inline with a null guard, and the three prices are folded from doubleToLongBits.

From the way they are used, j_2.f is probably a not-null parameter check that reports the parameter name, and j_2.a is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Product already imports. The d_2.a calls probably compute (hash + value.hashCode()) * 31. The surrounding comments point that way: the ids example gives (5 * 31 + 7) * 31, and the nullable fields next to them are written as (prev + hash) * 31. So I can spell that fold out inline and the hash stays identical. The nullable fields already use the same shape, which also makes hashCode easier to read.

I could keep a small hashing helper instead, but an unexplained three-argument call is the very thing that makes this code hard to read. Writing the fold out inline makes the order and the multiplier visible, and that ordering is what the comments say must match equals. Inlining does drop any null guard d_2.a might have had. In ProductVariant that is fine, because every field folded that way has already passed the not-null check in the constructor. cart_item_id is the only non-final field and it is not a string. The same reasoning holds for title and productType in ProductModel, which are checked too. In FacebookImage and Product I should confirm that source, name, name_ar, description and description_ar can never be null before calling hashCode on them directly.

Equality on the prices still goes through boxed Doubles, so Intrinsics.areEqual calls Double.equals. That compares doubleToLongBits, which matches how hashCode derives the price contribution. NaN equals NaN and 0.0 differs from -0.0, the same as now. The localized getters keep their current logic unchanged. getLocalizedDescription falls back only when description_ar is present but empty. getLocalizedTypeText falls back when type_text_ar is empty. getLocalizedInformationText and getLocalizedPriceText have no fallback. Only the language comparison changes.

The same swap has to happen in the other models that share these helpers. ProductModel uses them for its constructor checks, its nine-field equals and its title and productType hashing. FacebookImage uses them for its height, source, width hash and its equals. Product uses d_2 for its leading string hashes and n9's b_2 for its serialized-name annotations, which should become Gson's SerializedName with the same JSON keys. After that, none of these classes should need the d_2 or j_2 imports, and I should look for any remaining users before assuming those helpers can go.

Tests should pin down hash values computed by hand for a fully populated ProductVariant, one with all six nullable strings null, and one where only cart_item_id differs. Equal objects must produce equal hashes. Passing null for each of the nine checked constructor parameters must throw, and the message should carry that parameter's name. Each localized getter needs a case with AppSession.language set to "ar" and to something else, with empty and non-empty Arabic values. ProductModel, FacebookImage and Product need similar equals and hashCode checks, plus a Gson round trip for Product's renamed keys.